The long-press end and cancel action no longer matches the rest of the pet's gesture code. The handler that wires the pet's pointer input now shares a different flag object across its start, end, cancel and drag callbacks, and the pressed/long-pressed state now holds a different state type. Until this action follows, the gesture wiring won't fit together. Ending or cancelling a touch must still do three things: run the held callback once if the press was active, clear the shared flag, and return the long-press state from long-press to none.

Today this Function0 holds a Kotlin Ref.BooleanRef as its shared interaction flag and reads and writes its element field. It compares the long-press state against LongPressState.LONG_PRESS and resets it to LongPressState.NONE. Modes 0 and default run the same logic. They differ only in which callback state the creator passes in. PointerLongPressHandler now builds an s4.p_2 as the shared flag and hands it to the start handler, to both instances of this action (end with resetRequested, cancel with pending) and to the drag callback. The constructor and field therefore have to take that type, and the flag becomes its d field. The state in longPressed is now probably DragState, so the comparison and reset need to use DragState.LONG_PRESS and DragState.NONE. What s4.p_2 is exactly is unclear, but the handler uses it the same way as a boolean holder.

I change the field type and don't wrap or convert the flag. Its whole purpose is that every callback from one invoke mutates the same object. A copy or adapter would stop end and cancel from seeing what the start handler set. The behaviour stays as it is: the callback runs only when the flag is set, and the flag is cleared after the call, so a repeat invoke doesn't run it again. The state is reset only when it equals LONG_PRESS, so any other value, such as a drag state, is left alone. The Ref import goes away.

Other call sites that construct ResetLongPressAction still need a look. A test should cover four things. An invoke with the flag set runs the callback exactly once and clears the flag. A second invoke does nothing. LONG_PRESS becomes NONE. Any other state is left untouched, in both modes.